The reader's menu has a play button that does nothing, so there is no way to have a book read aloud. Tapping it should start reading from the page currently shown. While reading is already running, tapping it should bring up controls to pause or resume, stop, and change the speech rate.

In the menu's init, the text and theme buttons and the seek bar all have listeners, but fabPlay has none. I'll give it a click handler. Like the other menu buttons, it first calls runMenuOut(). It then checks ReadAloudService.isRunning. If the service is idle, it calls ReadAloud.play(context). That sends a "play" intent whose pageIndex defaults to ReadBook.durPageIndex, so reading begins at the visible page. If the service is running, it shows TtsDialog through the activity's supportFragmentManager. Starting the service a second time would restart reading, which is why the running case opens the dialog instead. The dialog already covers pause, stop and rate.

One edge case: the handler casts context to AppCompatActivity. The reader's activity probably is one, but that still needs checking. A test should open a book in the reader and tap play. It should then check that a service intent with action "play" and the current page index is started, and that the system TextToSpeech speaks the chapter text. A second tap while running should show the "ttsDialog" fragment.